The link-preview applier for conversation items still persists through the call screen fragment's static `conversationService`, and it uses names that no longer match the message model and item view it works with: `videoUrl`, `failedText` and `updateMessageWithoutImage`. A chat item's link handling should not depend on a call-screen class. The applier should save link info, canonical URL, title, description, video flag and aspect ratio through the current messaging services and data access. The stored results and `hasLink` states for each preview outcome should stay as they are today.

`LinkInfoApplier.applyLinkInfo` takes a loaded `ImageRequest` and first decides whether to create a `ZangiMessageInfo` for the message. If it creates one, it inserts it and links it to the message. Otherwise it marks `hasLink = -1`. A non-cacheable request sets `hasLink` to 0, saves the info and returns early. Otherwise the method fills in the canonical URL, title, description and video flag, using `noneText` where a value is empty. It then branches on whether a bitmap arrived, whether loading is still in progress, whether only a local path exists, or none of these. Every persistence call goes through `BaseCallScreenFragment.conversationService`, apart from a few `transportService.updateMessage` calls and one `transportService.updateMessageWithoutImage` call. That makes a conversation item depend on a static field of a call-screen fragment.

The neighbouring item classes are being brought in line with the current service and model surface. `BaseItem` now uses `transportService.updateMessage`, and properties like `isSeen`, `showDate` and `isElipSizeEnd` replace the old accessors. This file needs the same alignment. The model exposes the video flag as `isVideoUrl`. `ConversationItemView` exposes the failure label as `faildText`, which it makes public so this class can read it. The transport service has no separate `updateMessageWithoutImage`, so I use `updateMessage` there.

For message-info rows I route insert and update through `Engine.getInstance().transportService` (`insertMessageInfo`, `updateMessageInfo`). Once `message.zangiMessageInfo` is assigned, the old `linkMessageInfo` call becomes `transportService.updateMessage(message)`. I'm assuming that writing the message row carries the info link, and I should confirm that against the transport service. The four per-field updates (canonical URL, title, description, video URL) and the aspect-ratio update have no transport-service equivalent that I want to lean on. I go straight to a `MessageDao` built from `MainApplication.getMainContext()`, using `updateCanonicalUrl`, `updateTitle`, `updateDescription`, `updateVideoUrl` and `updateAspectRatio`. I could have replaced all of these with a single `updateMessage`. But the targeted column updates keep the write pattern close to today's, and I'd rather not change what gets persisted in this refactor. The `BaseCallScreenFragment` import goes away; `MainApplication` and `MessageDao` come in.

There are edge cases to watch. In the final else branch there is no bitmap and `imageUrl` is not set. Swapping `updateMessageWithoutImage` for `updateMessage` could still write whatever `imageUrl` the message already carries. I should check that a previously stored image path is not clobbered or revived. The in-progress branch must still return before `hasLink = 1` is set, and it should still refresh the item only when `getMessageById` returns non-null. The non-cacheable branch must keep its early return with `hasLink = 0`. A `MessageDao` is created per applier instance, which is probably cheap, but I should confirm that its constructor does not open anything costly.

The UI refresh stays on `view.mActivity?.runOnUiThread`, so a detached view still gets no refresh. Since `faildText` becomes public on `ConversationItemView`, no other caller needs to change for that. Any other users of `conversationService.linkMessageInfo` or `updateMessageWithoutImage` elsewhere still need a look.

A test should drive each branch with a stubbed `ImageRequest`: bitmap present, in progress, local path only, and none of these, plus the non-cacheable case. It should assert the final `hasLink` value, which is 0 for non-cacheable, unchanged in progress and 1 for the other three. It should also check that the failure path writes `faildText` into description, title and canonical URL. For a bitmap it should check that the aspect ratio and the `imageUrl` under the link image directory are stored. Finally, it should check that the canonical URL, title, description and video flag columns reflect the request, with `noneText` substituted for empty values.